The splash activities carry a public helper named `loadImag`, a truncated name that reads like a typo and hides what the method does. Some related code is also noisier than it needs to be. I want the helper renamed to a clear, full name wherever it is declared and called, including comments that mention it. Behaviour must stay exactly the same.

In SplashActivityImpl, `onCreate` stores `isTaskRoot()` in a local `taskRoot` that is used only once. When the activity is not the task root, it clears `MainActivity.isAndroidSplashBug`, finishes and returns. Later it sorts the landscape and portrait image arrays and calls `loadImag` with whichever array matches the current orientation. That method queues `DTAssetSplash` entries into `mSplashSequence`. I'm renaming the method to `loadImages`, which says what it does, and inlining the single-use local into the `if`. The early-exit path and the orientation choice stay as they are.

`loadImag` is public, so a plain in-file rename isn't enough. Both `DTSplashActivity` variants declare their own `loadImag` and call it. Their comments about `setContentView` running inside it also name it, so they change in the same pass. Subclasses or other callers of the old name may exist elsewhere and still need a look, or they will stop compiling. Keeping a deprecated alias is possible, but a clean rename across the codebase is simpler. Nothing in behaviour changes, so a test only needs to confirm that each orientation still queues the same splash sequence, and that a non-root instance still finishes without building a layout.